The component library job tests only cover placing a component on a page of a site the logged-in user owns. Nothing covers the case where an external site is registered with another user's login, opened, and edited. In that case a new page is made on it, a site component is inserted, and an app is added, all written remotely with that other login. I want an end-to-end test for this path, so that regressions in remote page creation and remote component or app placement get caught. The existing placement test must keep working as it does now.

Today `placeComponent` does everything in one block. It creates a site component through the `SiteComponentView` and waits until the middle container's newly created item carries that name. Then it creates and opens a fresh local site with `SiteJobTest.createSite` and `openSite`, makes a page "Build" with one row, and inserts the component. The insertion sets the library search key, finds the component, and drops it into column 2. It finishes by waiting until `column(app, 0, 1)` holds exactly one article whose content title matches. Because the site creation sits between the two halves, no other test can reuse either half.

The scenario I want is different. The component is made locally, but the page it lands on belongs to an external site owned by another user. So I split `placeComponent` into `makeComponent(name, text)` and `insertComponent(name)`. `placeComponent` keeps its behaviour by calling make, then create and open site, then create page, then insert. Splitting is better than copying the search-and-insert logic into the new test. Keeping one copy means the comment about setting the search key first, because the library's first search and this one must agree, stays in one place.

The new test logs in as "hgextcomp" and registers a second user through `ItemFlows.register`. It creates a virtual site for that user by invoking the createSite service directly with that user's identity. Then it makes the component. It walks the item menu to "+ Item", "More...", "Site", and picks "External". It fills the site form with a site URL of localhost:8080, the other user's name, the shared harness password, a description, and the external name. Then it presses "Check site".

Once the external item appears as the newly created item, I take its id and call `SiteCheckAction.getRemoteSiteDetailData` to open it. I wait until `getSiteEditView` shows the external name and exactly one page called "Home". That checks the remote fetch really reached the other user's freshly created site, rather than some cached local one.

From there I reuse `PageJobTest.createPage("Far", 1)` and `insertComponent(name)`. The existing wait conditions double as assertions that the remote write went through. For the app I call `ColumnViewModel.addApp` on column 1 (`column(app, 0, 0)`), so the component in column 2 is not in the way. I pick "Wiki" in the app library, insert it, and wait until that column has one article with `isIsApp()` true. That needs imports of `ColumnViewModel` and `SiteCheckAction`.

A few things still need a look. The unique suffixes from `System.nanoTime()` keep repeated runs apart, but the remote site name and the external name must not clash. The external-site wait touches `getNewlyCreatedItem()` before it can be null-checked. It probably holds because `makeComponent` already left an item there, but it is fragile. Whether the server side writes pages and articles with the stored remote credentials is behaviour outside this file. If this test fails, that is where I would look. The test should pin down the Home page listing, one component on the remote page with the right title, and one app article in column 1.